In the code that fills the gym info panel, the local variable holding the RelativeLayout found by R.id.imageContainer is named `ref`. That name says nothing about what the view is, so anyone reading the code that creates and loads the gym image has to look back at the lookup to follow it. Give it a descriptive name. Behaviour must not change.

The panel code looks up the RelativeLayout with id imageContainer inside MainActivity.gymInfoLayout and stores it in a local called `ref`. It then creates a new ImageView for the gym, gives it MATCH_PARENT layout params and adds it to that container. In both branches that follow the Integer.parseInt(indexString) check, it sets a gray placeholder and starts an AsyncGymImage with the container and the image. `ref` is too generic. When reading the AsyncGymImage calls it is unclear whether the task receives the image, the parent layout or something else.

I'll rename the local to imageContainer, matching the resource id, and update every use: the addView call and both AsyncGymImage constructors. This is a rename only. No types, calls or ordering change, so there is nothing new to test beyond confirming the panel still shows the placeholder and then the loaded gym image in both branches. Before settling on the name I should check that no other variable called imageContainer is already in scope in this method. I also don't need to touch AsyncGymImage's own parameter naming here.